The code mixes in a homegrown `Checks` helper for parameter null checks and equality comparisons. Different files pull it, and a matching `Unit`, from different packages. Other code and the Kotlin runtime use the standard `kotlin.jvm.internal.Intrinsics` helpers and `kotlin.Unit`. The goal is for these utilities and the UI lambdas to use the standard Kotlin runtime helpers everywhere. Null-argument failures and equality behaviour should then come from one well-known source, and the duplicate helper can be retired. Behaviour should otherwise stay the same: the same parameter names in messages and the same comparison results.

Today several public helpers in this utility class guard their arguments with `Checks.checkNotNullParameter`, passing names such as "<this>", "completion", "store", "factory" and "extras". These helpers are `createCoroutineUnintercepted`, `intercepted`, `stepByTwo` and `buffer`, plus the view-model provider lookup. The two-dimensional focus search also uses `Checks.areEqual` to decide whether a deeper search result is anything other than `Boolean.FALSE`.

Elsewhere the same helper appears under different packages: `internal.Checks` in one card lambda and `jvminternal.Checks` in the results screen and the saver. `Unit` likewise comes from `common.Unit` or `core.Unit`. That scattering is the real problem. There is no single definition of what a failed parameter check throws, and it diverges from the Kotlin runtime the rest of the app already depends on.

I plan a direct substitution. Every `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with identical arguments. Every `Checks.areEqual` becomes `Intrinsics.areEqual`. This file gets an import of `kotlin.jvm.internal.Intrinsics`.

I considered two alternatives. I am not turning `Checks` into a thin facade that delegates, because that keeps the duplication alive under yet another name. I am not using `Objects.requireNonNull` either, because that would drop the parameter name from the failure and could change the message callers or tests rely on. Keeping the same call shape means the name strings, including "<this>" for extension receivers, carry over unchanged.

The equality swap in the focus search needs care. The comment there says any result other than FALSE, including null, is returned unchanged. With `Intrinsics.areEqual(null, Boolean.FALSE)` being false, the negation is true, so a null result is still returned. I still need to confirm that the old `Checks.areEqual` treated null the same way.

For the null checks, I should confirm the exception type and message format `Checks` produced. If it differed from the runtime's (the runtime throws a NullPointerException naming the parameter), any caller catching a specific type needs a look. I also need to check how `Checks` is currently resolved in this file. If it comes through an import, that import should go once no uses remain, so nothing dangling is left.

The other touched files follow the same rule. The elevated-card lambda and results screen switch their key-hash comparisons `composer.rememberedValue()` versus the hash to `Intrinsics.areEqual`, and their `$this$ElevatedCard` and "innerPadding" checks to `Intrinsics.checkNotNullParameter`. They and the measured-value saver switch `Unit` to `kotlin.Unit`. Any remaining references to the old `Checks` or `Unit` across the project still need a search before the helper can be deleted.

Tests should pin down the observable contract. Passing null to `buffer`, `stepByTwo` or `intercepted` fails immediately and names "<this>". `createCoroutineUnintercepted` with a null completion names "completion". `stepByTwo` still yields step 2 for a positive-step span and -2 otherwise. The focus search returns a null or TRUE result from a deeper search unchanged and only continues on FALSE. The recomposition path still skips rewriting the key hash when the remembered value equals it.